The activity class `fast` is hard to read. Its two preferences fields are named `erected` and `distorted`, which say nothing about what they hold. Its static helper `copiers`, which opens a package's store page and prefers the Play Store app over the browser, has a name that hides its purpose. The same helper is called from eight click listeners. The names should describe their roles: a preferences handle, its editor, and a helper that opens a store page. Behaviour must not change, so the work matches the renaming going on elsewhere in the project.

In onCreate, the activity gets its shared preferences with getSharedPreferences("wired", 0) and stores them in a field called `erected`. It also declares an editor field, `distorted`. Then it wires eight TextViews. Each onClick listener calls `copiers(fast.this, getString(...))` with a package name from a string resource such as R.string.bras or R.string.heads. At the bottom of the class sits `public static void copiers(Context, String)`. It builds an ACTION_VIEW intent with a "market://details?id=" URI, and its own comment says it prefers the Play Store app over the browser. The code works, but the names are unclear. Nothing in them tells a reader that one field is preferences and the other its editor, or that the static method opens a store page.

I'll rename the fields to `prefs` and `editor` and the method to `openStorePage`. The `dwaipayan` activity uses these same field names in its version of this cleanup, so the two classes will read alike. I'm changing identifiers only. The preferences file name "wired", the string resources and the intent construction all stay exactly as they are. Renaming is safer here than restructuring, for example by collapsing the eight near-identical listeners into a loop. That would mix a behavioural risk into a readability pass.

The catch is that `copiers` is public static, so other classes could call it as `fast.copiers(...)`. Before renaming, I need to search the project for outside callers and update any I find, or the build breaks. The fields are package-private, so any code in the same package that touches `erected` or `distorted` on this class also needs a look. Inside this class, every one of the eight call sites has to move to the new name, plus the one assignment of the preferences field.

The compiler will show whether the rename is complete. If a test exists, it should check that clicking one of the labelled TextViews still fires an ACTION_VIEW intent whose data starts with "market://details?id=" and ends with the package from the matching string resource. That pins down that the renamed helper keeps its behaviour and that each listener still passes the right package.